The screens bind their toolbars to navigation through the Kotlin extension form of setupWithNavController, imported from androidx.navigation.ui. We want every screen to wire its toolbar through the same NavigationUI static entry point instead. Toolbar behaviour should stay exactly as it is now.

In MLSimcardsSearchByCollectorScreen, onViewCreated calls b.toolbar.setupWithNavController(getApiScope(), appBarConfiguration()). That call depends on the extension import androidx.navigation.ui.setupWithNavController. The other screens do the same thing with their own controller and configuration sources: getApiScope(), findNavController(), scopeOf(...), FragmentNavigation.navController(this). I want all of them on NavigationUI.setupWithNavController, with the toolbar passed as the first argument. The Kotlin extension probably just delegates to that method, so behaviour should not change, but it is worth confirming in the library.

The change is mechanical. In each file I swap the extension import for androidx.navigation.ui.NavigationUI and keep the arguments in the same order. The setNavigationOnClickListener that follows stays where it is. It still overrides the listener that setup installs, and it still calls navigateUp() here and onBackPressed() in other screens. A check that tapping the toolbar's up button still navigates up, and that the title still follows the destination, covers the change.